The tap test for the videos screen is flaky. It sets its own one-clip list, but the screen's own load can post its result afterwards and overwrite that list. Then the clip row the test clicks may not exist. The test should always tap the clip it set up.

Right now tapVideo builds and sets up VideosActivity, then at once assigns a single RTMediaModel video to viewModel.videosData.value. After that it idles until the RecyclerView has a view holder at position 0 and clicks it. The activity probably starts its own media load during setup, and that load posts a list to videosData later. When it lands after the test's assignment, the test's clip is replaced, and position 0 holds whatever the load found, or nothing at all. That is a race.

To fix it, I capture videosData.value before building the activity. Then I wait with the existing idleUntil helper until the value is no longer the same instance (by reference, !==), so the screen's post has arrived before the test writes its own list. I compare by reference, not by content, because the load might post an equal or empty list. One edge case: if the screen never posts, idleUntil probably times out, and that needs a look against how the helper ends.